The web view screen has two readability problems. The background is made transparent with a bare hex literal, so a reader has to decode the number to see the intent. The back-key override names its first parameter `keyCoder`, which reads like a typo and does not match the Android signature. This is a small cleanup that makes the activity easier to read and review, with no change in behaviour.

In `loadUrl`, the web view's background is set transparent twice with the literal `0x00000000`, once right after the view is looked up and again under the "transparent background" comment. The literal works, but its meaning is only clear because of that comment. The framework already has a named value for this, `Color.TRANSPARENT`, which is the same zero ARGB value. Using it needs the `android.graphics.Color` import and changes nothing at runtime. I am leaving both calls where they are. The duplication is odd, but removing one of them would be a separate decision from this naming cleanup.

In `onKeyDown`, the parameter `keyCoder` is used in the back-button check and passed on to `super.onKeyDown`. I am renaming it to `keyCode` in all three places so it matches the overridden method and reads naturally. Parameter names are not part of the override contract, so `@Override` still applies. The logic stays the same: if the key is back and `webView.canGoBack()` is true, go back and return true, otherwise defer to the superclass.

Since behaviour does not change, a test would mainly pin down that the back key still navigates history when possible and falls through otherwise, and that the web view background is still fully transparent.